The product-management screens, such as the one for reordering products by drag handle, are not part of the app's Hilt dependency graph. They cannot receive injected dependencies and have to build their collaborators by hand. Make these activities injectable entry points so they can use the same injected services as the rest of the app.

ChangeProductsOrderActivity extends BaseActivity directly, so Hilt has no entry point there and it cannot inject fields or hand out Hilt-aware ViewModels. The same holds for ChangeProductsPriceActivity. Both need to become Hilt entry points without losing what BaseActivity gives them.

I'll use the long form rather than the Hilt Gradle plugin's short form. I annotate the class with @AndroidEntryPoint(BaseActivity.class) and have it extend the generated Hilt_ChangeProductsOrderActivity. That class in turn extends BaseActivity, so the inheritance chain is kept and the injection hook sits underneath. The ButterKnife bindings and the rest of the class stay as they are. The generated base only exists once the Hilt annotation processor runs, so the module's build setup probably needs checking for the Hilt plugin and dependencies, and the Application class needs a look to confirm it is annotated for Hilt. Any fragments these activities host would also need their own entry points if they want injection. A test should launch the activity under a Hilt test rule and check that it starts and that injected members are non-null.